Several objects that the app module hands out through Koin are not built the way the rest of the program builds them. The timetable providers map comes back empty, and the map layer set is assembled from a long chain of scope lookups instead of from the Android Context. On top of that, the search records repository and the saved itineraries repository are read from Koin but never registered, so resolving them fails. Every definition of the app module should produce the same object the program's own factory produces, and both repositories should resolve from the shared module.

Today a_2 is the Koin definition for the app module, which PluginInstaller registers as kind 22. It switches on its kind and builds each object by hand. Kind 6 returns a bare LinkedHashMap with a note that its users fill it. Kind 7 builds MapLayerSet from thirteen scope lookups, several of them for the same types. The default branch builds AppUsageTracker from six more lookups. None of this matches how the program actually wires these objects. DefinitionFactory already has bodies for kinds 0 to 10 that build the map layer set from the Android Context and fill the timetable providers map with the companies' providers. So a_2 carries a second, divergent copy of those definitions.

The obvious repair would be to fix each case in the switch. That keeps two places defining the same eleven objects, and they would drift apart again. I would rather have a_2 delegate to DefinitionFactory, so its bodies become the only ones. The catch is numbering. PluginInstaller numbers four of the definitions differently from DefinitionFactory: its 0 and 4 are DefinitionFactory's 4 and 0, and its 5 and 8 are DefinitionFactory's 8 and 5. Passing the kind straight through would register the wrong body under each of those four types. I could renumber PluginInstaller instead, but that touches registration order I would rather leave alone. A fixed translation table in a_2, with those pairs swapped and every other kind passed through unchanged, keeps the fix at one point. invoke then becomes a single line that builds a DefinitionFactory for the translated kind and calls it with the same scope and parameters.

This drops the local get helper and all the direct imports of the built types. Only DefinitionFactory remains, plus the Koin and Function2 types. I still need to check that the types PluginInstaller registers under line up with what DefinitionFactory's bodies return for the translated kinds. My reading of the four swapped pairs comes from comparing the two numberings, and it is worth confirming against the registrations themselves.

One behaviour changes at the edge. The switch's default branch caught kind 10 and anything above it and built AppUsageTracker. With a table of eleven entries, a kind outside 0 to 10 now throws an index error. That seems right, since PluginInstaller should only ever pass those eleven kinds, but I want to confirm it never passes another.

Separately, SearchRecordRepository is read from Koin by ScreenState, and TraFareRepository by the alarm sheet's save, yet neither has any definition. I add a small Module extension in app.di, recordRepositories, that registers both as singles. TraFareRepository gets an AppLog, the same way MyTripViewModel builds its own. SharedRegistry calls it right after liveBoardService, so both are in the module before it is published through instance.

A test should resolve each of kinds 0 to 10 through a_2 and check that the instance has the type PluginInstaller registers that kind under, with particular attention to the four swapped kinds. It should check that the timetable providers map is populated rather than empty. Because MapLayerSet is now built from the Android Context, the test scope has to supply one. Finally, after SharedRegistry initialises, getting SearchRecordRepository and TraFareRepository from the shared module should succeed and return the same instance each time.